The exam mode of the exercise screens travels around as the bare integers 0 (exercise/practice) and 1 (exam). Callers pass 1 in intents, and the pager adapters test against 0 with nothing to say what each value means. This makes the code hard to read and easy to get wrong. Each mode value should have a clear, shared name that every caller and check uses.

At present, ExerciseActivity holds `examMode` as a plain int with a default of 0. Only a Chinese comment explains that 0 means exercise mode and 1 means exam mode. In ExamPagerAdapter, the option-click handling compares `mContext.examMode == 0` in three places. Those checks decide whether the "showanswer" view becomes visible and whether `tv_next` is shown. Launchers such as HistoryListActivity, RandomRulesActivity and the exercise list screens put a literal 1 into the "examMode" extra. ExerciseActivity_Wrmk and its adapter use the same 0/1 scheme.

My plan is to use named constants on each activity, Mode_Exercise and Mode_Exam, and swap every literal for them. I am not switching to an enum. The value already travels as an int intent extra and is read as a public int field, so a constant keeps the extras and the field exactly as they are. The Wrmk side refers to its own activity's constants, so the two screens stay decoupled. The change must not alter behaviour, so Mode_Exercise has to be 0 and Mode_Exam has to be 1. A test should check that an intent carrying Mode_Exam still disables the show-answer toggling, and that the default still enables it. Other uses of the literals elsewhere in the project still need a look.